The "Mine" page code has a bit of untidiness. The coroutine scope is obtained through a fully qualified call, even though sibling runtime functions are imported normally. A one-off local colour value is used only for the logout row. Tidy both so the page reads consistently and is easier to maintain, with no change to behaviour or appearance.

In ZgMinePage the scope is created with androidx.compose.runtime.rememberCoroutineScope() written out in full. Every other runtime helper, such as remember, mutableStateOf and LaunchedEffect, comes in through the import block. The inconsistency is only cosmetic, so I'll import rememberCoroutineScope alongside the others and call it by its short name. Near the bottom, a local named warm holds Color(0xFFE5484D) and is read exactly once, by the "退出登录" MineRow. Putting the colour literal directly in that call removes a name that adds nothing, though the other colours nearby, such as bg, card and sub, are held in named locals.

Neither edit changes runtime behaviour. The scope is the same composition-bound scope. The logout row keeps the same colour, the same sub text colour and the same click handler that sets logoutDialog. I should confirm nothing else in the function reads warm before dropping it; probably nothing does, since it is declared right above its single use. No test is really needed beyond a build and a quick look that the logout row still renders red and opens the dialog.